Parsing a diverse-friend-info response crashes when the response body has no "sync_album" array, or when an album entry has no "sync_photo" array. Such responses should be accepted, with the missing parts simply skipped, so the app doesn't fail on sparse or empty friend data.

Right now the parser reads the JSON string, takes "response_body", and reads "sync_album" with getAsJsonArray. Then, for each album, it reads "sync_photo" the same way and walks the photos to look at each "location" element. Gson's getAsJsonArray gives back null when the member is absent, so array0.size() or array1.size() throws a NullPointerException whenever the server leaves those fields out. The location check already guards against null and non-object values. The two arrays have no such guard.

I'll guard both arrays. If "sync_album" is missing, there is nothing left to process, so I return early. If one album has no "sync_photo", I skip only that album with continue, so the other albums still get handled. I'm leaving "response_body" alone. Whether it can be missing is a separate question I still need to look at. Tests should cover three cases: no sync_album, one album with no sync_photo next to a valid one, and a normal payload whose output stays unchanged.